The packet-sending class hides every simple comparison and null check behind tiny private wrapper methods. A plain `value > 1` reads as a method call, and a loop bound becomes a negated "at least" check. This makes the byte layout of each outgoing packet harder to read and review, and the class carries a block of one-line helpers, at least one of which nothing calls. I want these checks written as ordinary Java expressions and the helper block gone. Every packet must still be built and sent byte for byte as it is today.

Today PacketSender routes all of its basic tests through private static helpers at the bottom of the class: intEquals, intAtLeast, intLess, intGreater, isNotNull, isNull, isNonZero, isZero, isPositive and intNotEquals. Each is a one-line wrapper around a single operator. They are used in getInstance, in the item-dialog check, in the optional int and short writes, in every unit-id loop, and in the mode/items/worlds sender. That sender uses the awkward form `!intAtLeast(i, items.size())` as its loop condition and `!isNotNull(packet)` as its early-return test.

Nothing is broken. The cost is readability. These methods decide the wire format: whether a trailing int or short is written, which packet type a mode selects, and which unit ids go out. A reviewer has to look up each helper to be sure it is not doing something subtle. The double negatives make that worse. Writing the operators inline makes each condition say what it does.

I am inlining instead of keeping the helpers and renaming them, because names like intLess add nothing over `<`. Static methods this small are pure and have no side effects. Each call evaluates its arguments left to right, exactly as the bare operator does. The `&&` and `||` chains around them already short-circuit at the call site, so inlining does not change evaluation order or which operands get evaluated. The same cleanup is happening in the sibling classes that have identical wrappers, such as the other network sender and the hunt and hang tasks. Keeping the style consistent across them matters more than preserving the helpers here.

A few spots need care. `!intAtLeast(i, n)` has to become `i < n`, and `!isNotNull(packet)` has to become `packet == null`, without a stray negation left in. The world loops assign inside the condition, so the assignment must stay parenthesised, as in `(world = (World)worlds.elementAt(i)) != null`. In the unit-type filters the type comparisons joined by `||` must keep their own parentheses so the null check still guards the field access. The mode-based sender keeps its byte-cast step, `i = (byte)(i + constants[10])`; only the bound changes form. The selection entries stay as they are: `mode == constants[10]`, `mode == constants[51]` and `mode == constants[136]`.

Once no call sites remain, I delete the whole helper block. I still need to confirm that nothing else in the class calls any of them, intNotEquals included, which looks unused already. Because they are private, nothing outside the class can depend on them, and the compiler will report any call I miss.

Tests should pin down byte-for-byte output, not the structure. With the value argument above entry 10, the sender writes the trailing int or short, and with 1, 0 or a negative value it does not. Mode 0 in the items/worlds sender sends nothing. With both lists non-empty it writes the count byte, then the item ids, then the world ids, with -1 for a null world. If both lists are empty it returns without sending. The unit-count check still shows the "need more units" message and sends nothing when fewer than entry 39 units match. Null slots in unit arrays are still skipped.